Tapping an educational-material quest on the home screen ("Stress basics", for example) should open its page in the in-app web view. When the user comes back, they should be asked whether they have finished the material. Answering Yes should record the week's content as completed on the server. The home tile should then show the completed state. Today this flow has no end-to-end coverage in the home-jobs tests, so a regression could slip through unnoticed. The test should check the page URL, the prompt, the server progress and the tile.

The home-jobs test already taps quests and checks which screen opens. For example, it checks that "Weekly survey" starts WebviewActivity with MODULE_ID "orientation", and then it closes back home. Educational content is a different kind of quest. It opens a material URL, and on return the user is asked with the mark_material_done_question string. Saying Yes should post completion. I want the test to walk that whole loop on the simulated phone.

I'll tap "Stress basics" and expect WebviewActivity. Because the load is asynchronous, I'll wait with SignedIn.until until the shadow WebView's last loaded URL equals the stress page. Then I step back and assert that the phone's texts contain the question. I click button2, which is probably the positive button of the dialog. Next I have to verify the server side. I'll add a small helper that fetches user/myprogram through SignedIn.get, walks modules and then quests, finds the quest by quest_id, and returns completion_status.completed_subquests. It throws an AssertionError when the quest is missing, so a typo fails loudly instead of looping until timeout. This needs the JsonElement import.

All the checks but the prompt poll, because the post and the home refresh are asynchronous. The final check is that the tile's custom_button_image becomes VISIBLE, which shows that the home screen reloaded progress. The fake server data probably needs a "stress_basics" quest with a materials URL. The app side probably needs the return-prompt wiring too, and both still need a look. The expected count is 1, which pins down a single completion for one Yes.